The comment form's view class has a name that doesn't say it is a view, and it doesn't match the naming of the other view classes. Rename it consistently throughout the project so every caller uses one clear name and nothing in the comment form behaves differently.

Today the text watcher's case 2 casts its target to `CommentSection` and sets `counterView` to the typed length, or 0 when the char sequence is null, over a limit chosen from `replyTo`. Both numbers are formatted with the static `CommentSection.toPersianDigits`. I want to rename the class outright rather than keep the old name as a thin subclass or alias. An alias would leave two names for one view, and the casts scattered through the dispatch classes would keep drifting between them. So here I only swap the cast type and the static call. The 1000 versus 500 limit, the null handling and the " / " separator stay exactly as they are.

The same rename has to reach every other holder of the type: `FormAction`, `FocusStyleListener` (including `NO_FLAGS`), `DispatchRunnable` and its import, `ReportButtonListener`, `ResultCallback`, the `MultiStepLambda` case that resets `busy`, and `MagazineController`. The more-listener field becomes `loadMoreCallback` in the same pass, so its readers need updating too. The project probably has other references I still need to search for, and reflection or string-based lookups need a check as well. A test should pin down the counter text for a reply, for a fresh comment, and for null input.